Bill picture thumbnails are loaded through calls with unclear names: a loader fetched from `b_2.F`, a builder of type `m.f_2.a_2` filled by setting fields like `c`, `d`, `r_3`, `M`, `N` and `O`, and a final `b(...)` call. Nobody can tell what the request does. The image-loading code should read as plain Coil calls, and thumbnails should keep loading the same way.

In `BillPicAdapter`'s bind, the code gets a loader through `b_2.F`, builds an `m.f_2.a_2` on the image view's context, and sets `c` to the data. It calls `e(roundImageView)`, clears `r_3`, and puts a `BillPicTarget` in `d`. It then nulls `M` and `N`, zeroes `O`, and hands `a()` to `b`. I read these as Coil's builder: data, the view target, hardware bitmaps off, and a custom target that replaces the view target. The nulled fields are probably the cached lifecycle, size and scale. The same loader-and-builder pattern sits in other adapters and dialogs, so I'm moving them all to `Coil.imageLoader` and `ImageRequest.Builder`.

I'm using the real builder methods rather than renaming fields. `data`, `target`, `allowHardware(false)`, `build` and `enqueue` state the intent. Coil's `target(...)` probably clears those cached fields itself, so I don't set them by hand. I'm keeping the call order: the view target first, then `BillPicTarget`, which wins as the last target set. I'm also keeping the position handed to `BillPicTarget`. A test should check that the built request carries the bill data, has `BillPicTarget` as its target, and has hardware bitmaps off, and that it is enqueued once per bind.